The print preview scale animation stretches the image vertically out of proportion. The vertical scale keeps compounding on every frame instead of tracking the horizontal one, so the preview distorts. Both axes should scale together from the same base toward the target.

In onAnimationUpdate of PrintPreviewScaleListener, the X scale is computed as baseScale plus baseScale times scaleDelta times animatedFraction, which moves linearly from baseScale to baseScale * targetScale. The Y scale instead starts from view.scaleY each frame and adds view.scaleY * scaleDelta * animatedFraction. Because it reads the view's live scaleY, it depends on whatever state the view is in rather than on a fixed starting point. That is probably why it overshoots or drifts away from X, and it gives no guarantee that the image keeps its aspect ratio.

The fix is to compute scaleY from baseScale with the same formula as X. I could reset view.scaleY at the start of the animation instead, but a fixed base is simpler and matches what the comment about X already describes. With fraction 0 both axes equal baseScale, and with fraction 1 both equal baseScale * targetScale. A test should drive the listener through several fractions and check that the matrix's X and Y scales are equal each time and end at baseScale * targetScale.